The tests that stand up a local HttpServer each hand-write the same response boilerplate: send the headers, write the body, close the exchange. The copies drift apart. One declares the exact length and calls close, another sends a zero length and closes only the output stream. Tests should answer fake pages in one consistent way so their behaviour does not quietly differ.

In MainScreenTest, the handler for readKeepsTheLastAddressWhateverItsCaseAndDecodesUtf8 builds a UTF-8 body from a per-request counter. It calls sendResponseHeaders(200, body.length), writes the bytes and then calls exchange.close(). ImageBrowserTest's answer() does it differently. It sends a length of 0, which means chunked, and writes GB2312 bytes inside a try-with-resources on the response stream. Both want the same thing, a 200 with a given byte array. So I am moving that into a single static send(exchange, bytes) on the shared PictureSearchServer test helper, and each handler becomes a one-line lambda.

The helper should take bytes, not a String, because the tests need different charsets (UTF-8 here, GB2312 in the image browser). It should declare the real content length and always close the exchange, so clients never hang waiting for more data. The lambda can still throw the checked exception from getBytes, since HttpHandler.handle throws IOException. The counter still increments once per request, so the test that checks the last address wins keeps its meaning. Other tests that write responses by hand probably need the same treatment, and that still needs a look.